Screen code in the app still imports ColumnScope, ColumnScopeInstance and Updater from app.fetch, not from the Compose libraries that define them. Resolve these to the real Compose types across all affected screens so the layout scope and node updater match what the runtime expects.

Right now this screen's singleton holder, which builds its composable lambdas as static fields when the class loads, imports ColumnScope, ColumnScopeInstance and Updater from app.fetch. The Compose runtime and foundation layout code they are handed to are written against androidx.compose.foundation.layout.ColumnScope, ColumnScopeInstance and androidx.compose.runtime.Updater. So the column content lambdas and the node-setting calls are probably typed against local lookalikes and not the library types. I'm switching these three imports to the androidx packages. ColumnScope2, Arrangement, ColumnMeasurePolicies, SizeKt and ScreenTags keep their app.fetch imports, because their Compose counterparts still need checking.

This has to happen across many files together. Several screens make the same swap. Some files sit in the app.fetch package itself and resolved these names there without any import, so they need explicit androidx imports, and some of them also need RowScope or BoxScope. Once every user has moved, the app.fetch copies should have no callers left, and whether to delete them still needs a look. A compile of the whole module is the main check. Beyond that, a UI test should confirm that this screen's column still lays out its children and applies its tags as before.